In the forklift T-Box controller, the original-vehicle-data list and export endpoints name their request parameter `faultCodeReq`, a name copied from the fault-code endpoints. This misleads anyone reading or maintaining the code about what the parameter holds. The parameter should be named for the original-vehicle-data request it carries. The endpoints' behaviour, paths and error messages must stay exactly as they are.

Both `listOriginalVehicleData` and `exportOriginalVehicleData` take a `ForkliftOriginalVehicleDataReq`, but the parameter is called `faultCodeReq`. It is probably left over from copying the fault-code handlers, and the export comment still points to the fault-code export. The list method passes the request to `forkliftTBoxService.listOriginalVehicleData` and also to `ControllerTemplate.getPageGridBean` for paging. The export method hands it to `builderOriginalVehicleExportInfo` and then passes the result to `addExportOffline`. I'm renaming it to `originalVehicleDataReq` in both methods and at every use. A name matching the type is better than a generic `req`, because other handlers in this controller probably follow the same "domain plus Req" pattern.

Spring binds a non-annotated form object by its type, not by the Java parameter name, so the rename should not change request binding or the `@Valid` checks. That is worth confirming. Nothing outside these two methods refers to the local name. No service signature changes, and the Chinese error strings stay identical. A similar misspelling, `staticIInfoDTO`, in the Zhenjiang forklift controller and service gets the same cleanup alongside this. No new test is really needed, but the existing list and export endpoint tests should still pass unchanged, which shows that binding is unaffected.